The sticker configuration builders for the newborn, arrows and vacation categories each create a StickerCategoryItem, assign it to a local variable, and then return that variable on the next statement. The temporary adds nothing, and code-quality checks flag it as a redundant local. Each builder should return the category directly, with no change to the id, title, icon, lock flag or item list.

In ConfigStickerNewborn, each of the three category builders ends the same way. It assembles the items list, constructs a StickerCategoryItem from the first sticker's id ("sticker_newborn00000", "sticker_arrow00000", "sticker_vacation00000"), a literal title, that sticker's drawable via ImageSource.create, needsPurchase, and items. It stores the result in a local named category and returns it after a blank line. That local is never read again or changed, so the fix is to return the constructor call directly. The constructor arguments stay exactly as they are, and so do the explanatory comments above each call about the category borrowing its id and icon from the first sticker.

The Spring and Twins config classes repeat the same pattern and get the same treatment, so the style stays consistent across the sticker configs. The change should not alter behaviour. A test could build each category and check that its id, title, icon resource, purchase flag and item count match the expected values, to confirm that nothing shifted.